The binding classes override setVariable and onFieldChange with parameters named i, obj and i2. The comments in these methods already talk about variable ids, local field ids and field ids. The code should use those same words. Readers then would not have to map i to the registration slot and i2 to the property field id by hand. Behaviour must not change at all. It matters because these dispatch methods are easy to misread.

In PaymentLayoutBinding, setVariable takes an int and an Object. When the int is 9, it casts the object to AccountStatementViewModel, registers it in slot 0, stores it, sets a dirty bit and requests a rebind. When the int is 1, it stores the object as the BaseFragment and sets dirty bit 4. Any other id returns false. onFieldChange routes local slot 0 to onChangeViewModel and slot 1 to onChangeViewModelLoadingState2, passing the third argument through. Any other slot returns false. The logic is fine. The trouble is that the names i, obj and i2 say nothing, so the explanatory comments have to carry all the meaning.

I'll rename the parameters to variableId/variable and localFieldId/object/fieldId. I'll use the same names in LoanFormBindingImpl, AddressFormBinding, ChequeListBindingImpl, LoanFormBinding2 and ToolbarTitleBinding2 so every binding reads alike. One name I'm choosing, object, is a legal Java identifier and matches the other files, so I'll keep it for consistency. I'll leave the private handlers such as onChangeViewModel(…, int i) alone for now. Their bodies are separate, and renaming them can be a later step if it's wanted.

This is a rename only. Every comparison stays as it is (9 == variableId, 1 != variableId, localFieldId == 0, localFieldId != 1), and every cast and dirty-flag value stays too. The method signatures still override the base class, because Java matches overrides on parameter types and ignores their names. I don't need a new test. The existing binding behaviour for ids 9, 1 and unknown ids, and for slots 0, 1 and other slots, should pass unchanged. A compile check catches any missed reference.